The filler and demo classes, such as RandomListDemo, FillerDemo2, FillerTasks and FillerActivity, all call a shared helper class in androidx.fragment.app that goes by the single letter e. Its methods are also single letters: d for a random int, p to build an ArrayList and z to append items. Readers can't tell what a call like e.d(123) or e.z(list, ...) does without opening the helper. We want every call site in these classes to read clearly, with descriptive names for the helper and its methods. Behaviour and output must stay exactly the same.

Right now RandomListDemo imports androidx.fragment.app.e and calls three of its methods throughout. e.d(n) supplies the two operands of the "Useless calculation" arithmetic in most methods. e.p(...) builds the five-word ArrayList that gets shuffled. e.z(list, ...) appends four more words to a list before the shuffle. The comments already explain what happens, for example that the two extra items from addTwoForShuffle are added before the shuffle runs. Still, the reader has to trust the comment, because the calls themselves say nothing. The same pattern repeats in FillerDemo2, FillerTasks and FillerActivity, so the opaque names are a project-wide readability problem, not a local one.

The fix I want is a rename of the helper itself. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Then every call site changes mechanically. One alternative is to add local wrapper methods in each demo class, or to route calls through ListUtils, which already holds many similarly named helpers. That would leave the unclear class in place, add indirection, and have to be repeated per file. Another alternative is to inline the bodies, for example new Random().nextInt(n) or Arrays.asList. But I'm not certain of the exact semantics of d, such as whether it adds an offset or can return zero. Inlining risks changing behaviour. Renaming keeps the implementations untouched.

Semantics are the main edge case. Several methods divide by the second random value, as in n / n2. Comments in the other files note that a zero divisor throws ArithmeticException. Whatever range d produces today, randomInt must produce the same, so the rename must not touch the body. Likewise, addAll must keep appending in order and must keep duplicates, since a comment in RandomListDemo relies on the duplicate "applicant" staying as a separate entry. newArrayList must keep returning a mutable ArrayList, because addAll, addTwoForShuffle and addOneForShuffle mutate it afterwards.

There is one naming concern. addAll sits close to Collections.addAll and List.addAll. Because it's called as a static on SharedHelpers, there's no ambiguity at the call site, and the name honestly describes what it does. I'll keep the package androidx.fragment.app unchanged so only the simple name in imports changes. Moving packages would widen the change for no readability gain.

Beyond this file, every importer of androidx.fragment.app.e has to be updated in the same change, or the build breaks. That includes FillerDemo2, FillerTasks, FillerActivity and probably more classes. I'll search the whole project for the import and for any fully qualified references. The helper class probably has other single-letter members too. I'm only renaming the three these classes use, and I still need to check whether anything else calls d, p or z under those names.

For tests, the key pins are behavioural. newArrayList with five strings returns a mutable list of those five in order. addAll appends in order and preserves duplicates, so the list in the "applicant" case ends up with two entries for that word. randomInt returns values within the same bounds as before for a given argument. Beyond that, compiling the whole project is the real check that no call site was missed. A quick run of one demo method confirms the printed "Useless calculation: " and "Random item from list: " lines still appear.